The binding class for the reply row layout (item_reply_text) is named TextOnlyBinding3, and its implementation TextOnlyBindingImpl. Neither name matches the layout, so readers of the comment and reply adapters cannot tell which layout they inflate. The class should carry a name derived from the layout, consistently everywhere it is used.

Right now the data binder mapper returns a TextOnlyBindingImpl for "layout/item_reply_text_0". That class extends TextOnlyBinding3, which exposes a single textView that is also the root. ReplyAdapter.bind casts the incoming ViewDataBinding to TextOnlyBinding3. CommentAdapter declares its nested reply adapter as BaseBindingAdapter<Reply, TextOnlyBinding3>. The numbered name probably exists because several text-only layouts share the same shape, but it hides which layout this one is. I will rename the abstract class to ItemReplyTextBinding and the impl to ItemReplyTextBindingImpl, so the names follow the layout the way data binding's convention does. I will leave the structure alone: one binding slot, a null id map, and the root tag cleared.

Every reference has to move together. That means the abstract class and its constructor, the impl and both of its constructors, the mapper case, the cast in ReplyAdapter, and the import and generic type in CommentAdapter. A stale reference anywhere fails the build. The risk to cover is that the mapper and the cast disagree, which would give a ClassCastException at bind time. A test should inflate item_reply_text through the mapper and assert that the result is an ItemReplyTextBinding whose textView is the root.